The font() method in PayingGlobalActivity applies the theme font by passing each view to a helper function. Other files are moving to calling font() directly on the view. This screen should follow the same style so the font-application code reads consistently across the project, with no visible change to how the text looks.

Inside the activity's font() method, each text view gets the theme font through a call of the form font(view). The views are txvPayTitle, txvPayMsg, txvBrisavikPayTitle, txvLastInto2, btnNotThisCard, and the cardBalance and txvLastInto TextViews found inside binding.include. After that, the button is underlined. Each of these calls can become view.font(), the form the related files probably use now, with the same set of views. Underlining btnNotThisCard stays as it is.

One risk is the name clash. Inside a method that is itself called font, an unqualified font() on a receiver has to resolve to the view extension, not recurse into the activity method. So I need to check that the extension exists, is imported here, and accepts TextView, which also covers btnNotThisCard. I also need to check that the old helper is no longer called from this class. The findViewById results are platform types, so a missing id would still fail at the call. A useful check is that every listed view ends up with the same typeface as before.